The list fragment's accessors have misleading names: the method returning the backing observable list is called getPlayUri, and the one that shows the refreshing state is called getUriString. In SortableListFragment, getSource instead returns a search request. Readers and test authors are misled about what each call does. The methods should be renamed so their names match their behaviour, with no change in behaviour.

Right now the list fragment's getPlayUri returns the ObservableList that backs the list: tests cast it to AudioPlayer, call getCount, getItem and hasMore, and compare it by identity with the playing player. getUriString is only called from onFirstRetain callbacks to show a refresh while a search reruns. SortableListFragment has its own getSource, which actually gives a SearchTask built from the SearchHost or freshly made. I want getSource on the list to mean the source list, so I first move the sortable fragment's helper to getSearchRequest to avoid a clash, and also update the VideoListFragment callers. Then I rename getPlayUri to getSource and getUriString to showRefreshing. It is a pure rename with no logic change.

This test file only uses getPlayUri in play, in the error path, and in the restore-playlist wait. All of these become getSource. The assertions stay the same: same casts, same identity check after ACTION_RESTORE_PLAYLIST, same selected position 3. The existing tests compiling and passing is what confirms the rename.